The shared test setup leaves two things behind between tests. The app's files need mounted external storage, which the test device does not report. Screens and services from earlier tests also stay subscribed to the event bus and keep their kept replies. Every test should start from a clean, predictable state, so that new checks, such as the extra "mine" entries, pass reliably.

Right now TestSupport.backend() starts the server once per JVM, resets its seed state and clears the HttpUtils cache. It does nothing about the device's external storage state, and nothing about EventBus.getDefault(). Under Robolectric, external storage is probably not reported as mounted by default, so app code that checks it may fall back or fail. Subscribers registered by activities or services of an earlier test stay on the default bus. They can then receive events, or leave kept replies, meant for the next test. That cross-test leakage is what I want gone.

I'll mark storage as mounted through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), so the app keeps its files in the test's own folders. Then I'll call clear() on the default EventBus in the same setup. Putting both in backend() covers every test that already calls it, so no per-test cleanup is needed. I still need to check that clear() drops both subscriptions and the kept events. A test like MineTest, which checks more entries, should now see the same outcome however tests are ordered.